Across the Compose layout code, the value returned by the composer's `m()` (the current set of composition locals) is typed with an opaque name, `UC1`. It is captured in every Row, Column and Box emission and then passed on when the node's locals are set. The same opaque name shows up in other signatures too, such as a default-state method and a locals getter. Anyone reading these layouts cannot tell what the value is. I want this value to carry its real Compose runtime type everywhere it is declared, so the layout code reads clearly and stays consistent.

Today each layout emission in `ContentLambda9` follows the same steps. It builds a measure policy through `tF.a`, `fs.d` or `Ve2.a` and takes the compound key hash from `Long.hashCode($composer.T)`. It grabs the current locals with `$composer.m()` and materializes the modifier through `xe2.C`. That locals value is declared as `UC1` in the outer and inner columns, the box, the gradient column and the row, so five locals are typed this way. The name says nothing, even though the value is plainly the composition-local map that later gets written onto the node.

The fix is to declare these locals with `androidx.compose.runtime.CompositionLocalMap`. That means adding the import to this file and retyping `outerScale`, `innerScale`, `outerScale5` and `outerScale6`. I'm leaving the variable names alone. "Scale" is misleading, but renaming is a separate cleanup, and keeping this change to types makes it easy to review. I'm also not changing the order of calls such as `YJ.c.getClass()`, `$composer.j0()` or the node factory `XJ.b`, because only the declared types move.

This only compiles if the source of the value agrees with the new type. The composer's `m()` has to return `CompositionLocalMap`, or something assignable to it. I still need to check that, and retype `m()` itself if needed. The same retyping has to happen in the other places that produce or consume this value: the `defaultState()` method on `PlayerBase`, `LayoutContext.j()` and its cast, `Helpers.combineAndBox`'s parameter, and the many sibling lambdas that copy the same `locals = composer.m()` line. Any remaining references to `UC1`, including whatever `UE2.m(..., XJ.e, ...)` expects, need a look so nothing still requires the old type. If `UC1` ends up with no users, it can probably be removed afterward.

There's no behaviour change to test in the usual sense. The main check is that the project compiles with every declaration retyped and no leftover `UC1` references. After that, a rendering pass over these screens should show that composition locals still reach the nodes. For example, themed colours and text styles inside the nested columns and the row should look the same as before.